SmartMirror has a one-line wrapper method that only forwards to the delayed-finish helper. This adds an extra hop and splits the documentation of the ad-close path across two places. The ad listener should use the delayed finish directly, and the mirror should still close shortly after the ad is closed or the user leaves through it.

AdCloseListener currently calls SmartMirror.onAdDismissed from both onAdClosed and onAdLeftApplication. onAdDismissed does nothing but call postDelayedTask, which posts a FinishActivityTask with a 300 ms delay on a new Handler. The wrapper adds nothing. Its Javadoc and the helper's Javadoc each describe half of the behaviour. I'll have both listener callbacks call postDelayedTask directly and delete onAdDismissed. I'll also merge the two comments so that postDelayedTask itself states that AdCloseListener calls it and that the mirror finishes 300 ms later. The listener's comment has to name the new target.

Behaviour stays the same. The callbacks probably arrive on the main thread, so new Handler() still finds a Looper. Load failure and open events are still ignored. I still need to search for any other callers of onAdDismissed before removing it. A test should confirm that onAdClosed and onAdLeftApplication each schedule the finish after the delay. While in SmartMirror, I'll also replace redundant SmartMirror.this qualifiers with this.